The phone and code editor-action listeners in the TV login screen compare the IME action against bare numbers (5 and 6) and need comments to explain what those numbers mean. Readers should be able to see directly which keyboard action triggers which behaviour.

PhoneEditorActionListener checks `i == 5` and relies on a comment saying that 5 is the NEXT action. When that matches, it either calls `performClick` on `activity.getCodeButton` if the button is enabled, or shows a toast otherwise. CodeEditorActionListener does the same with `i == 6` for DONE, calls `activity.submitLogin()`, and returns true for every action. The behaviour is correct. The only problem is that the literals hide the meaning, and a comment is the one thing linking each number to its action.

I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_NEXT` and `IME_ACTION_DONE`. Those are the platform's own names for these same values, so behaviour doesn't change, and defining local constants would just duplicate them. The comments lose their "5 is…/6 is…" prefix, which is redundant now, but keep the explanation of the click-or-toast path and of always returning true. Other listeners elsewhere probably use similar literals and still need a look. A test should show that NEXT on the phone field triggers the code button or the toast, and that DONE on the code field submits.